The thumbnail bookkeeping in this FREContext subclass boxes every thumb index by calling the Integer constructor directly. That constructor is deprecated on current JDKs and flagged for removal, so the extension builds with warnings and may stop compiling on a newer toolchain. Please clean this up across the request, cancel, push and pop paths. Requesting, cancelling, storing and popping thumbs must behave exactly as they do now: each index is requested once, kept only while requested, and popped once.

Today `pushThumb`, `popThumb`, `cancelThumbRequest` and `requestThumbAt` each build an `Integer idx = new Integer(index)` and pass it to `thumbsIndex` and `thumbsData`. The boxing adds nothing: these collections compare keys with equals and hashCode, never by identity, so a fresh instance on each call gains nothing over an autoboxed value. The only real effect is the use of a deprecated constructor. I plan to drop the local and pass the int straight through, so the compiler boxes it through `Integer.valueOf`. The cached instances for small values do not matter, because nothing here compares by reference.

For `thumbsData` I am confident. The `containsKey`, `get`, `put` and `remove` calls on a map only have Object or key-typed overloads, so passing an int boxes it, and the lookups behave as before. `thumbsIndex.contains` and `add` also box without trouble. The one point I must check before relying on autoboxing is `thumbsIndex.remove(index)`. If `thumbsIndex` is declared as a `List<Integer>`, an int argument resolves to `remove(int)`, which removes by position rather than by value. That would silently change cancel and push. If it is a Set, the call boxes and removes by value as today. I need to look at the field's declaration. If it turns out to be a List, that call needs an explicit boxed value, for example through `Integer.valueOf`, rather than a bare int.

A test should cover the full flow. Request a thumb, push it, and expect exactly one "thumbReady" event carrying the decimal index. Pop it once, then check that a second pop does nothing. Push a thumb that was cancelled or never requested, and check that it is dropped. Request the same index twice, and check that only one entry is kept. The test should use indexes above 127 and indexes that exceed the list length, so that a remove-by-position mix-up would show up.